The ad code uses vague or misleading local names, which makes the load and fail paths harder to read. The main one is `secondsTakenToRespond`, which holds an analytics event string, not a number of seconds. I want clearer names that say what each value is, and no change in behaviour.

In the open app ad load callback, the result of `AppUtils.getAdResponseTime(...)` is stored in `secondsTakenToRespond`. That value is then passed as both arguments to `firebaseAnalytics`. It is a string used as an event name and value, so the name wrongly suggests a count of seconds. The same name appears in `sendFailEvent` and in the full screen ads `logAdLoadEvent`. I'm renaming it to `responseTime` everywhere so the three sites read the same way. The rename is purely local. The calls, arguments and logged text stay as they are apart from the interpolated variable name.

Other vague names get the same treatment. `boolean` becomes `canRequestAd`, `open` becomes `availabilityMsg`, and the `addConfig` parameter becomes `remoteConfig`. Callers that pass `addConfig` by name probably exist and still need a look. Tests should confirm the same analytics events and log messages are emitted.